The simulated GPS connection no longer matches the GPS connection class it extends. It still calls a status-notification method and reads an interval field under names the base class does not have, so the sources do not build together. Neither the MIDlet nor the new headless emulator tests can run until it does. The simulator should keep behaving exactly as before, with its same status sequence and fix timing.

Right now `SimulatedGpsConnection.run` sends status 2 ("Connecting to GPS..."), sleeps 2000 ms, sends status 1, then loops while `running` and hands each fix to `listener.onFix`, sleeping `interval` between fixes. On an exception it sends status -1, and `disconnect` clears `running` and sends status 0. The status calls go through `notifyStatus` and the sleep reads `interval`. But `GpsConnection` exposes `reportStatus(int, String)` and keeps the period in `updateIntervalMs`, so those references do not resolve. The base constructor already takes `WelviRen` in place of `WelviRen_2` and routes its listener calls to `onFix` and `onStatus`. That matches what the simulator already passes and calls.

The smallest fix is to use the base class's names directly: `reportStatus` for every status report and `updateIntervalMs` for the sleep. I don't want to add `notifyStatus` or `interval` aliases to the base class, because that would leave two names for one concept. The class Javadoc refers to the interval by name, so I'll update it too. The status codes and message texts stay untouched, including the existing "Disonnected" spelling, since listeners may compare against them. Other subclasses or callers of the old names probably need the same check. A test should pin down the 2 → 1 → fixes order, fixes arriving no faster than the configured interval, status 0 on disconnect, and -1 when the thread fails.